On the set-password screen, saving a new password can leave the user stuck. If the current user's staff record cannot be found, or the server reports the change failed, the progress dialog keeps spinning with no message until a 15-second timeout. The user should get prompt failure feedback in both cases.

Right now the click handler looks up the StaffInfoBean by UMId and org id. The null check only guards the ModifyUserPwd call, because the old if has no braces. So when s is null nothing is sent, yet hd.sendEmptyMessageDelayed(2, 15000) still runs and pd stays up. In the result callback, only the success branch does anything: it stores LastLoginAccountPwd and posts message 1. A failure result is silently ignored, so again the user waits out the delay. I'm wrapping the null case in an explicit block that dismisses pd, posts message 3 and returns before the delayed timeout is scheduled. I'm also adding an else branch in the callback that posts message 3.

I'm reusing the handler instead of showing a toast inline, because the callback probably runs off the UI thread and hd already owns the UI updates. I still need to check that the handler's case 3 exists, dismisses pd, and shows a sensible failure message. I also need to check whether the pending message 2 should be removed after a failure result, so the user doesn't get a second timeout message later. Tests should cover: a missing staff record gives immediate feedback and no timeout message; a failed server result posts message 3; success still saves the password and posts message 1.